The receiver and several click listeners rely on app helpers with unclear names: qb, D1_2 and W1_2. They sit under Google Play Services internal package paths, so they look like SDK code. Calls such as qb.i().b or D1_2.a(0, ...) tell a reader nothing about a consent state check, showing a message or reading preferences. Readers misjudge what these calls do and where to change them. I want these helpers to carry descriptive names in the app's own packages, with no change in behaviour anywhere.

Right now PrincipalBroadcastReceiver gates the ad hook on !qb.i().b and calls AdManager.onUserAction(activityPrincipal, 3) only while that flag is false. The same flag also blocks the navigation message, along with the "reload station list" check and showRatingPrompt. The message itself goes through D1_2.a(0, context, goTo). On API 31 and up it is sent only once setupDone is set, and on older versions it is always sent. In the other listeners, D1_2.f(context) is edited with putBoolean, so it probably returns the app's SharedPreferences. W1_2.i, W1_2.g and W1_2.b supply a dialog background colour, a text colour and a dark-background test that picks the banner image.

I want to rename and move these helpers, not wrap them, because thin wrappers would leave the unclear classes in place and keep the misleading package paths. The consent singleton becomes ConsentManager.getInstance().formShowing, since the flag probably means a consent form is on screen. The message and preferences helpers go into AppPreferences as showToast and get, and the colour helpers into ThemeColors. Every call keeps its exact arguments, including the leading 0 and the SDK 31 setupDone branch, so no condition or order changes.

Every importer of qb, D1_2 and W1_2 has to switch, including files beyond the listeners I'm editing here. A project-wide search should find no remaining references. A build plus a quick check should confirm the behaviour is the same: the ad hook is still suppressed while the consent form shows, the navigation message still waits for setupDone on API 31, and grid mode still persists under "InterfazModoGrid".